When the embedded TorrServer process dies on its own, the settings screen should show the crashed status with the process's exit code. It needs to match the exit state the service publishes, so a crash is reported instead of failing the status branch.

The status text in TorrServerSettingsScreenKt falls through to a final branch. That branch throws ComposeUtils.unexpectedBranch unless the status is a TorrServerExited. If it is, it formats R.string.torrserver_status_crashed with the exitCode. The exit state is now represented by CrashedStatus, which carries exitCode. The service's onDestroy check and the restart predicate in ActionSuspendLambda both test for CrashedStatus. If the screen still checks the old type, a real crash would reach unexpectedBranch and throw during composition.

The fix is narrow. I change the instanceof check and the cast to CrashedStatus and keep the same string resource and replace group. The comment about new subtypes needing their own branch still holds. I should probably check that nothing else still refers to TorrServerExited. A test should publish CrashedStatus with some exit code on the state flow and assert that the crashed text shows that code and nothing throws.